Keys leak through screens on the map. Here is an example: the right soft key closes the main menu, and then the world underneath takes the same key and reopens the menu. Another example: confirming a purchase also reopens the shop's option menu under the closing window. Also, the world only reappears after the loading screen closes, not after the menus close. A key should act only on the top screen, and the world should show again whenever no menu or loading screen is open.

At the moment, refocus() walks layerOrder, makes only the last entry visible and hides all the others. The key state that GameCanvas has latched survives that switch. So when a screen opens or closes, the newly exposed screen can read the same press in the same tick. That is why a soft key that closes a menu opens it again, and why a confirm falls through to the shop. The world-layer visibility has its own problem: the close path only unhides layer 1 when code is 6. Any other close leaves the world hidden, even when the menu is already gone.

My fix is to remember which GameView had focus last. When the top view changes, refocus() calls GameCanvas.clearKeys(). That way only a real focus move drops the keys, and an unchanged refocus does nothing. I also plan to set layer1Hidden from state instead of from the code being closed: the world is hidden exactly while canvas.layer3 or canvas.layer6 is non-null. clearKeys probably needs checking on the canvas side. Tests should cover soft-right opening and then closing the main menu with the world visible afterwards. They should also cover Back from the skill list restoring its menu and unhiding the world, and confirming a purchase leaving layer5 null. The test setups that worked around the old leak need updating as well.